On the personal loan RV details screen, two things look wrong. When the agent taps No for the agent-signature question, the Yes button takes on the "no" colour. When the agent taps Yes, the No button takes on the "yes" colour. The unselected button should keep its own colour. The time stamped onto captured photos also shows 24-hour hours next to an AM/PM marker, for example "14:05:00 PM". The stamp should read as a proper 12-hour time. These stamps and answers are used as verification evidence, so they need to be clear and consistent.

The two agent-sign click handlers tint the pressed button with primaryDark and reset the other button. The reset colours are crossed. The No handler gives btnAgentSignYes the noButton tint, and the Yes handler gives btnAgentSignNo the yesButton tint. Each unselected button ends up wearing its opposite's colour. The Firestore writes of "No" and "Yes" to QAgentSign are correct. I fix only the tint each handler restores, so each button goes back to its own colour: Yes to yesButton, No to noButton. The same crossed pair exists in the business-verification personal loan screen and should get the same fix so the two screens match.

The photo stamp has two SimpleDateFormat patterns in this file, "dd-MMM-yyyy HH:mm:ss a". One sits in the path with the comment, where lat and lon may still be 0.0. The other is in the later block that writes the date and location into the edit field. HH is the 0–23 hour, so after noon the stamp shows "14" followed by PM, which is redundant and looks wrong. I could drop the "a" and keep 24-hour time. But the marker is clearly intended, and the comment already describes the am/pm output, so I switch HH to hh. I also update the comment so it no longer describes the 24-hour hour. Both patterns in this file need the change, and so do the matching ones in the BV screen.

With hh, noon formats as 12 PM and midnight as 12 AM, not 00. The pattern builds with the device's default locale, so the month abbreviation and the marker still follow it. A test should format fixed times and check the results: 14:05:00 should give "02:05:00 PM", 00:30 should give "12:30:00 AM", and 12:00 should give "12:00:00 PM", all under a pinned locale. For the buttons, a check should confirm that pressing No leaves the Yes button tinted yesButton and that pressing Yes leaves the No button tinted noButton.